The registry test that checks every ObjectHolder field only knows about blocks and items. Any other annotated registry object, such as an enchantment, potion or sound, is treated as an Item and the test fails with a ClassCastException rather than checking its name. The test should verify the registry name of any registered Forge object.

Right now the test reflects over ObjectHolder fields, reads each static value, asserts it is non-null, and compares the holder's value to the registry name. To get that name it checks whether the value is a Block; anything else is cast to Item. That assumption fails once the mod holds other registry types: a cast to Item throws instead of comparing names. Since getRegistryName lives on IForgeRegistryEntry, which Block and Item both implement, I can cast the value to IForgeRegistryEntry<?> and call it once. I prefer that to adding another instanceof branch per type, which would keep missing new kinds of entries. The Block import is no longer needed after this, and the IForgeRegistryEntry import takes its place.

One edge case remains. A field that holds something that is not a registry entry still throws on the cast. That is probably acceptable, since ObjectHolder should only target registry objects, but it is worth a look. The test should pin down that every holder's declared name matches the registry name of its value, whatever the entry type, and the holders count should still go up for each checked field.